`DataAvailableListener.onDataAvailable` reads `CommonDeviceManager.BLE_SERVICE_UUID` into a local that nothing uses, and keeps a `java.util.UUID` import only for that local. This is dead code: it clutters the data path and draws unused-variable warnings. I want it cleaned up with no change in behaviour.

In `onDataAvailable`, the method takes `this.holder.manager` as `commonDeviceManager`. It then assigns `CommonDeviceManager.BLE_SERVICE_UUID` to a local `uuid` that is never read afterwards, and then synchronizes on the manager to feed and dispatch the chunk. The `java.util.UUID` import is there only for that local. Reading a static field does run the class's static initialisation the first time, but `commonDeviceManager` is already typed as `CommonDeviceManager`. So I doubt the dead read matters for ordering, though that is worth a quick check. I am dropping both the local and the import rather than putting the value to some use, because nothing needs it. Nothing changes inside the synchronized block.

The same pattern of unused locals turns up in `DeviceCheckTask`, `DeviceManager` and `PacketReassembler.feed`, so I am clearing those at the same time. No behaviour should change. A test that feeds chunks through the listener and checks that dispatch still happens in order would confirm that.